Recommendation analytics builds its product-dictionary JSON with a project-local string serializer, not the standard kotlinx.serialization one that the rest of the serialization code is moving to. The map encoding should use the library's own string serializer so all serializers share one implementation and behave consistently.

Right now the method in RecommendationAnalytics collects entries into an ArrayList and turns them into a map with MapUtils.toMap. It then encodes that map through JSON_FORMAT. The serializer is a KeyValueMapSerializer keyed by TextSerializer.INSTANCE with ProductDictItem.Companion.serializer() for values. TextSerializer is our own string serializer. Across the codebase those uses are being swapped for kotlinx.serialization.internal.StringSerializer, for map keys, list elements and childSerializers alike. This file should follow so the key serializer matches everywhere else.

The fix is to import StringSerializer and pass StringSerializer.INSTANCE as the key serializer. The value serializer and the map building stay as they are. I'm not wrapping or adapting TextSerializer, because the sibling files replace it directly. Keys are plain strings, so the encoded output should probably stay the same. A test should encode a small map of ProductDictItem values and check the JSON text, keys and values, against what the method produced before. It's also worth grepping for any TextSerializer uses that are still left.